The "slot not yet filled" marker that remember-style checks compare against is reached under several different holder names across the codebase: ComposerEmpty.EMPTY, ComposerEmpty.Empty, ComposerCompanion.EMPTY, ComposerDefaults.EMPTY and EmptyMarker.EMPTY. Every such check should use one canonical reference. Then readers see the same idiom everywhere, and the first-composition logic cannot drift between files.

In this file, three remember sites read the slot with composer.K() and compare it to ComposerEmpty.EMPTY. They are the showDialog state, the SuggestionListContent slot and the TypeSelectAction slot. If the slot holds that sentinel, or if the changed inputs are set, the code builds a fresh value and stores it with composer.e0. Other files do the same thing through differently named holders. Those are probably all aliases of one empty marker, but the spread makes each check look distinct and invites a mistaken comparison. I'll point every comparison at Composer.Empty and keep the EmptyValue type and the surrounding logic exactly as they are. That leaves the change-bit masks, the keys and the write-back untouched.

The alternative would be to keep one of the existing holders and route the others through it. Naming the marker on Composer itself is clearer, because the value belongs to the composer's slot protocol. One thing still needs checking: Composer.Empty must be the identical instance the composer returns for an unfilled slot. These are reference comparisons, so a different object would never match, and an unkeyed remember would never create its value on first composition. After that, the old holders can probably go once nothing refers to them. A test should pin down two things. A remembered value must be created once on first composition and reused afterwards. The keyed slots must be rebuilt only when their inputs change.